A conversation cannot yet change a single member's admin role. From an open chat, a group admin should be able to promote a member to admin or demote one. The outcome should be clear in each case. The change is refused when it would leave the group with no admin. It is reported as a no-op when the member already has the asked-for role. It is reported as a roster change when the target is not in the group. After a real change, the chat's group record must show the new admin list right away. Without this, admin management only exists as part of inviting.

The conversation code can already take a group record back from the core after an invite or a promotion: applyGroupDetails replaces groupState. It drops the members list that comes with those details, though. There is also nothing that lets a conversation look up one member's record. The role-change coroutine needs that record to tell a member from a stranger. It also reaches the core through controller.dispatcher and a dispatch call on AccountManager, with a kind byte of 5 to promote and 6 to demote. None of those entry points exist, so the single-member path cannot run.

I'll make ChatController keep the members that the last group change returned, next to the group. I'll add findMember, which answers from those members when present and otherwise from the MemberSet snapshot. The snapshot knows no account, so a record built from it has a null account and is not local. The dispatcher is just the AccountManager under another name. The dispatch function mirrors runWithSession rather than adding a second session path. For the request, one action class switches on the kind byte and calls promoteAdminDetailed or demoteAdminDetailed with userB64. That matches the coroutine's single code path better than two near-identical classes. The continuation argument is only there for the caller's frame shape and is not kept.

The test should pin the order and outcome of each case in one group whose creator is the only admin. Demoting that creator gives KEEP_ONE_ADMIN. Promoting the peer commits, and the admins become account then peer. Promoting the peer again gives NO_CHANGE. Demoting the peer commits and leaves only the account. An id outside the group gives ROSTER_CHANGED. The admin-list checks also confirm that applyGroupDetails still updates the group record as members are tracked.